The view-state code still logs through the old logging.LogUtils helpers, and the fragment callbacks use unclear fragment types and a host class in place of the standard AndroidX and Context types. Logging should go through the shared app.util.StringUtils helpers so the view-state classes depend on one common utility, not a separate logging package.

ViewStateController logs in two places under the "AVSM" tag. onDestinationChanged calls LogUtils.logValue with the matched screen name, or null when no screen matches the route. setLock calls LogUtils.logChange with the old and new lock values before it assigns the new one. FragmentViewStateCallbacks logs through LogUtils.appendAndLog in the same way, so the plan is to move the whole view-state area onto app.util.StringUtils together. In this file that means swapping the import and mapping logValue to StringUtils.log and logChange to StringUtils.logValues, keeping the same arguments.

The companion file needs more work. It switches to FragmentManager.FragmentLifecycleCallbacks with real FragmentManager, Fragment and Context parameters. I still need to check that StringUtils really exposes log, logValues and appendAndLog with matching parameter shapes. Whatever the helper names are, the message text, the null screen name and the tag should stay as they are. A test should confirm that setLock still assigns the flag and that a route matching no screen leaves the state unchanged.